On the more delivery center screen, a refresh clears the backing list but leaves the list view showing stale rows. When the request fails or returns an error, the screen stays in its current state instead of leaving it. After a reload or a failed request, the screen should reflect what is actually there.

In refresh(), I clear items and set isRefresh so onStart does not switch to the loading view, but I never tell multiAdapter that its data changed. Until the request returns, the RecyclerView still holds rows that no longer exist in the list, which can show stale content or trip an inconsistency if the user touches or scrolls it. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the empty list. I prefer this to deferring the clear until the response arrives, because refresh is also used as a post-bind reload, and showing old data there is the real fault.

On the failure paths, onFail and onResponseError only toast the code and call refreshComplete, so multi_state stays in whatever view it was showing. I set multi_state to view state 0 in both callbacks. I still need to confirm that 0 is the content view in this multi-state layout and that it is what we want after a failure, rather than an error view. A test should check that the adapter item count is zero right after refresh() and that a failed request leaves multi_state out of the loading state.